The album-picking helper in the widget album package is named `AlbumHelper`, which says little about what it does. Callers across the app should refer to it by a clearer name, `AlbumPicker`. Behavior must stay exactly the same, and every call site must keep compiling against the new name.

In this click listener, the branch where the fragment has a non-null context logs an event with `DebugLog.logEventDetailed`. It then calls `AlbumHelper.onGoAlbum` with the context cast to `Activity`, `fragment.imagePaths`, a count of 1, `true` and `false`. The class is being renamed to `AlbumPicker`, so here I only need to change the import and this one call. The arguments, the null check and the `Activity` cast stay as they are. I'm not adding a deprecated alias or a forwarding class. That would leave two names for the same thing, and every caller can be updated directly.

The rename has to reach every user of the class. Other callers use `openAlbum`, `openPicker` and `handleActivityResult`, and several listeners implement the nested `AlbumPickCallback` interface. I still need to search the project for any remaining `AlbumHelper` references, including strings, reflection and any patch tooling tied to class names. The check is mostly that the build compiles. Beyond that, a quick check should confirm that tapping the album entry still opens the picker with one selectable image.